When an exception occurs after the NAE session has been opened in GetSecretKeyVers, the session is never closed. The run ends with -1 and leaves the session open on the key server. Any failure partway through should still close an open session before the run finishes.

Right now `NAESession session` is declared inside the try block. The only `closeSession()` call sits at the end of that block, and the comment there says so: the session is closed only on paths that complete the try. If `getSession` succeeds and a later step throws, control goes to the catch. The catch sets `kw_return = -1` and prints the stack trace, but it cannot see `session`, so the session stays open. The fix is to hoist the declaration above the try, still initialised to null, and add a null-guarded `closeSession()` in the catch.

A finally block would also work, but it means removing the existing in-try close. Keeping both closes follows the pattern the sibling tools use. One edge case is an exception thrown before the session exists, which the null check handles. A `closeSession()` that itself throws inside the catch would escape, which is probably acceptable. The comment needs updating too. A test should force a failure after the session opens and check that it gets closed and that the run still returns -1.